The URL for the offer-wall and task-detail HTML templates is built in two places. `WebManager.templateUrl` and a private helper in `OfferModelView` assemble the same path from the unzipped template directory. The two copies could drift and send screens to different files. Template URLs should come from one place for every caller.

Right now `WebManager.templateUrl` prefixes "file:///" to `SelfConstant.upZipTemplatePath` plus a separator and the file name. `OfferModelView.getTemplateUrl` is private and does exactly the same thing. `WebManager.showTaskList`, `TaskShowMsg`, and `TaskDetailManager` all load "offerwall.htm" or "taskdetail.htm" through the `WebManager` copy. The offer model view uses its own copy. Keeping two identical builders means any change to the template location has to be made twice.

I'll make `OfferModelView.getTemplateUrl` public and drop `templateUrl` from `WebManager`, along with its `SelfConstant` and `File` imports. I'm keeping the model view's copy because that class already owns the template display, so `WebManager` shouldn't also be a place other code reaches into. Every caller then switches over, and `TaskDetailManager` and `TaskShowMsg` no longer import `sdk.core.WebManager`. While I'm in `TaskDetailManager`, the index-based `openTaskDetail` should delegate to the `TaskInfo` overload so there's only one place that sets `current`. Its bounds check stays as it is. A test should check that "offerwall.htm" and "taskdetail.htm" still resolve to the same file URLs under `upZipTemplatePath`. It should also check that opening by a valid index sets `current` and loads the detail page.